The main screen's code calls its libraries through unclear short names, for example an action bar type called a_2 with methods like p, o, r and q, a permission launcher built by hand through w.d, and an interstitial ad type a3.a_2. Nobody can tell what these calls do, and the screen does not build or start against the real AndroidX and ads libraries, so it can't run on a host for checking. I want this screen and its neighbours to use the standard, readable library calls, keeping today's behaviour the same.

Right now MainActivity sets up its action bar through an object returned by u(), typed as a_2, and calls p(true), o(), r() and q() before attaching the logo with l() and a layout params type a_2.a_3. The notification permission launcher is a field built with w.d("activity_rq#" + v.getAndIncrement(), ...) and a contract object c_2, and it is fired with k(permission, null). The permission check goes through b0.a_2.a(context, permission), and the interstitial ad is held as a3.a_2, loaded with a static a(...) and shown with d(this). None of these names say anything, and they tie the class to library internals rather than to the public AndroidX and ads APIs.

The base class is moving too: ToolbarActivity is switching from CompatActivity to AppCompatActivity, with ensureToolbar returning an ActionBar from getSupportActionBar(). Once that happens, u() and the helper types no longer line up, so MainActivity has to follow. NotifyConfig, LWorker and FirebaseMsgSrv are getting the same treatment, so I keep the mapping consistent across them. For the bar I read the call order against the intent the code already shows: a custom logo view with the title hidden. So p(true) becomes setDisplayShowCustomEnabled(true), o() becomes setDisplayShowTitleEnabled(false), r() becomes setDisplayUseLogoEnabled(false), q() becomes setDisplayShowHomeEnabled(false), the params become ActionBar.LayoutParams with the same MATCH_PARENT sizes and the -20 margins, and l() becomes setCustomView(logoView, lb).

For the permission launcher I could keep a hand-rolled registration against the registry with a generated key, which is what the current field imitates. But registerForActivityResult with ActivityResultContracts.RequestPermission does the same job with a managed key and gives a typed ActivityResultLauncher<String>. NotificationPermissionCallback stays as the callback. Because it is a field initializer, registration happens during construction, well before the activity reaches STARTED, which the API requires. k(permission, null) maps to launch(permission), since the null is the options argument. The two checkSelfPermission calls replace b0.a_2.a, with the same != 0 comparison and the same TIRAMISU and M guards, so the logic for deciding enableNotify is untouched.

The ad field becomes InterstitialAd, loaded via InterstitialAd.load with the same unit id, adRequest and SubscriptionTask, and shown with show(this). The adRequest field keeps its current e_2 type. Whether that type lines up with what load expects still needs a look before this builds.

There are a few edge cases. MainActivity uses getSupportActionBar() without a null check, while NotifyConfig guards it. Since ensureToolbar can return a bar even when no toolbar view is found, I should confirm the main layout always provides toolbar_menu. Also, after launch(), the code reads the permission again immediately. The user's answer arrives later through NotificationPermissionCallback, so that immediate re-read probably still sees the earlier state. That is worth a separate look, and I am not changing it here.

A Robolectric start should pin this down. Build MainActivity with setup(), open the options menu, idle the main looper, and check that the support action bar's custom view is the logo ImageView and that DISPLAY_SHOW_TITLE is off. If startup completes without an exception, that also shows the permission launcher registered at the right time. Printing the web view's last loaded URL and headers and the menu items gives a quick read of what the main screen shows.